In SystemActivity, the code that opens an Amazon search for the selected system compares the system name against "NES".uppercase() and "SNES".uppercase(). Calling uppercase() on literals that are already uppercase is redundant noise. Please simplify these comparisons so the intent is clear, without changing which links open.

The method reads selectedSystem from shared preferences, defaulting to "nes", and uppercases it into system. It then compares system to "NES".uppercase() and "SNES".uppercase(). Those literals are already uppercase, so the calls do nothing except make a reader wonder whether some case-folding trick is intended. Comparing directly against the plain literals "NES" and "SNES" gives the same result, since system is already uppercased on the left. A case-insensitive equals would also work, but it would repeat the uppercasing already done on system and add nothing.

Behaviour does not change. A stored value of any casing still maps to the right branch. Any other system still opens nothing, and the Amazon URLs stay as they are. A test should check that "nes", "NES", "snes" and "SNES" each reach the matching branch, and that an unknown system launches no intent.